Theme values such as the primary color and header data are currently read through two different entry points: a separate core ThemeConfig object and getter methods on AppConfig2. I want one source of theme configuration so that colors and header data come from a single place. Screens like the store list rows and the loyalty container should show exactly the same colors as before.

Right now StoreItemViewHolder calls AppConfig2.getPrimaryColor() in three places. One tints the filled favorite heart through a PorterDuff SRC_IN filter. The other two pick the text colour when the store is not the default one. StoreListAdapter uses the same getter for the title text and for the selected row's 2 px stroke, and several fragments import core.ThemeConfig. I am moving theme data onto AppConfig2 as Kotlin properties, so primaryColor takes the place of the Java-style getter. Where a file uses ThemeConfig, I import AppConfig2 under that alias so the call sites don't need edits. I prefer the alias to renaming every reference because it keeps this change small.

Each getPrimaryColor() call becomes a property read. Color.parseColor still throws if the configured string is bad, which matches what the existing comment says. headerData on the new object is probably nullable, so LoyaltyContainerFragment needs a !! before getSubHeader(). Other files that use either the ThemeConfig or AppConfig2 getters still need checking. A test should check that the filled heart, the non-default store text and the selected-row stroke all use the parsed primary color.